The getter that turns the comma-separated like-atmosphere URL string into an array treats "no comma present" as a separate case. That split duplicates what splitting already does. It should be one path with identical results, so the parsing is easier to read and maintain.

When `likeAtmosphereUrls` has no comma, the getter wraps it in a one-element array. Otherwise it calls `split(",")` and falls back to an empty array if the result is null. The first branch is redundant. Splitting a string that has no comma already gives a single element holding the whole string. That includes the empty string, where `"".split(",")` gives one empty entry, the same as wrapping it. Inputs that contain a comma already take the split path, so "a.png," still gives just "a.png" because trailing empty strings are dropped. So I can drop the `contains` check and always split, and nothing observable changes.

I'm keeping the null fallback to `new String[]{}`, even though `split` probably never returns null, so this stays a pure simplification. The existing comment already describes the result in terms of split, so it stays accurate as written. A test should pin down four inputs: a single value with no comma, "a.png,b.png", "a.png,", and the empty string. Each should give the same arrays as before.